Several `/tc` and `/tabranks` commands misbehave. Run from the server console, `/tabranks` and the `/tc` subcommands should reply to the console instead of failing on a player-only reference. Naming a player who is not online should give a clear "Player X is not online" message instead of an exception. Renaming a group with `/tc set group <old> name <new>` should truly rename it: the old group disappears, and the default rank and every stored player rank follow the new name. Removing a group should reassign all players who held it, not just those currently online.

Every reply in the executor goes through `player.sendMessage`, and `/tabranks` even copies `player` into a `finalPlayer` for the forEach. From the console, `player` is probably null or unusable, so those commands either throw or print nothing. All of these messages are plain text that any `CommandSender` can receive. So I will send them through `sender` and make the tabranks holder a `CommandSender`. Then a console `/tabranks` prints the "---Ranks---" header and the rank names the same way a player sees them.

`Bukkit.getPlayer(args[2])` returns null for anyone not online. Today the code uses that result right away: `p.getName()` in add player, `p.getUniqueId()` in set player group and in remove player. A typo or an offline name therefore crashes the command. In each of those three places I will check for null, send "Player <name> is not online", and return true. Returning true matters because the input had the right shape, so Bukkit should not also print the usage text. I could look the name up as an offline player instead, but that changes which UUIDs end up in PlayerRanks and is a bigger question. A clear refusal is enough for now.

The rename branch is the real logic bug. It finds the group in `getRanks()`, copies its rank and prefix into `tempRank`, and writes them under `ranks.<new>`. It never removes `ranks.<old>`, so the command just makes a copy. It also leaves `defaultRank` and every player entry in PlayerRanks pointing at the old name. I will clear `ranks.<old>` before writing the new entry. Because the clear comes first, renaming a group to its own name still leaves it in place rather than deleting it. If `defaultRank` equals the old name, it gets the new name. Then I will walk `getPlayerRanks().getKeys(false)` and rewrite any `.rank` that matches the old name, so offline players are carried over too.

Remove group has a related gap. It loops over `Bukkit.getOnlinePlayers()`, so anyone offline keeps a rank naming a group that no longer exists. Looping over the top-level UUID keys of PlayerRanks covers everyone on record. The existing behaviour stays the same: if the default is "none" the entry is dropped, otherwise the player goes to the default rank. Keying on the stored UUID strings also means I don't need a Player object at all.

What happens after `worked` is set, the save and reload, is probably unchanged. I should still check that the reload after a rename rebuilds teams under the new name. The other messages are only being redirected, so their wording and the usage strings stay the same.

Tests should pin down these cases. A console `/tabranks` prints the header and Admin and Member. A console `/tc add group Builder` replies with "Adding group with name Builder" and writes the group with rank z. "Player Nobody is not online" appears for add player, set player group and remove player. Renaming Admin to Boss shows the team as `c_Boss`, and afterwards config.yml lists Member followed by Boss with Admin gone. The existing checks for "Not Enough Arguments Made!" and "Wrong group name" should keep passing unchanged.